The lifestyle screen in the MHI controller has two problems. First, the BMI item crashes when the BMI data object is missing. Building the title and the description reads its value, display name and description with no null check. Second, each time the lifestyle data arrives (notification case 107), the preventive-health items are added again next to the ones already in the list, so the same four entries appear twice or more. The screen should render a BMI item with empty text when no BMI data exists. Each refresh should leave exactly one set of items.

Right now the BMI block dereferences `bmiDto` in several places. It sets `bmiValue = bmiDto.Value`, checks `bmiDto.Value != null` in the comma-separator condition for country ids 38, 35 and 84, and appends `bmiDto.DisplayName` and `bmiDto.Value` in both the "es" and the non-"es" title branches. Later it passes `bmiDto.Description` into the first `ReplaceAll` that strips `<ul>`. Any of these throws when `bmiDto` is null. The simplest fix keeps the current flow and makes each read null-tolerant. I read `Value` once into `bmiValue` through a null guard. After that, every later check uses `bmiValue` rather than going back to `bmiDto.Value`. Display name and description fall back to an empty string.

An early return when `bmiDto` is null would be another option. I'd rather not take it, because the item view still needs a title and the rest of the method probably sets up more of the BMI item. Skipping it could leave stale content on screen. With the guards in place, a null DTO gives a title like "label : " or " label: ", with the name and number parts empty. That matches what the existing comments already say happens for a null Value.

I should check edge cases. If `patient` is null, the comma replacement is skipped, as it is today. If `Value` is null but the DTO is present, the result is unchanged. A null `DisplayName` on a non-null DTO still goes into `AppendString` as it does now. I'm leaving that alone, and whether `AppendString` accepts null still needs a look. The same goes for a null `Description` inside `ReplaceAll`. There is also a stray `stringBuilder.ReturnString()` call before `SetTitle` that does nothing useful. I'll leave it, since it's outside this fix.

For case 107, the comment admits the list isn't cleared, so rebuilt items pile up. I'll call `this.UpdatePreventiveHealthList()` right after assigning `lifeStyleDto` and before the smoking-status select entry is inserted. I still need to confirm that this method clears the list in a way that suits a rebuild. If it instead adds items itself, calling it would make the duplication worse. I'll also update the comment to say the list is cleared. Tests should cover four things: a null BMI DTO with both "es" and another language, with no exception and the expected empty-part titles; comma substitution for country 38 with a non-null value; two consecutive 107 notifications leaving a single set of four items; and the select label still at index 0.